In the generator dialog, clicking a column header to toggle that column for every row changes the wrong column once the user drags headers into a new order. The header click should always act on the column the user clicked.

The GUI test toggles a few cells in column 4 and then clicks header 8. It checks the result with table.getValueAt(0, 8). Because no column has moved, view and model indexes match, so the test cannot tell which index the header handler uses. The handler probably takes the view index from the click point and writes to the model with it. After a drag, that hits a different model column. The fix is to convert the clicked view index to a model index, for example with convertColumnIndexToModel, before looping over rows. Simply disabling column reordering would be the other route, but users expect dragging to work.

The test should call moveColumn(8, 0), click header 0, and assert on table.getModel().getValueAt(0, 8). That pins the model column itself rather than whatever now shows at view position 8. Separately, the "请选择生成器" status message probably updates after the click returns, likely through invokeLater or background work. So the test should wait for that text with waitFor instead of asserting it at once. The related model test also expects TypeMapping to map BOOLEAN to Boolean and NVARCHAR to String.